The value view model no longer builds against the reworked debugger and view-host interfaces. Those interfaces renamed the calls for queuing work on the debug context, reading a value and its type, updating a viewer, queuing work on the host, and registering host listeners. The model still uses the old names everywhere. Its task helpers now take a single context-update callback, and one of them needs to reach a view-switching routine that is currently private to the model. I want the model updated so the viewer builds and behaves as before: same work, same order, same guards.

The model talks to two collaborators. The debug context, held as `cc` or `source`, is where the model queues its work: reload, start listener, choice, view, context listener, expression, scope and format tasks. The model also reads values and types from it through `getValue` and `getType`, and updates viewers through it with `updateViewer`. The view host queues dispose and enable-collection work with `schedule`, and it holds the model's `viewHostListener` through `addStateListener` and `removeStateListener`. Those interfaces have been renamed. The context now queues work with `navigateTo`, reads with `valueOf` and `typeOf`, and updates viewers with `updateView`. The host queues work with `runLater` and registers listeners with `addPin` and `removePin`. Until the model uses the new names, it does not compile.

The task classes this model builds have already moved over. `ReloadTask`, `SetScopeTask`, `SetExpressionTask`, `DebugStartListener` and `DebugContextListener` now implement `Notifier` with a single `update(DebugContext)`, in place of the assorted `DebugListener` callbacks. `SetFormatTask` now keeps its owner as a `ValueViewModel` rather than an `Invokable`, so it can reach model fields directly. One behaviour change lives in `DebugContextListener`: its update calls `model.refresh(context)`, not `model.dispose()`. I should confirm that `refresh` copes with being called at that point.

I could keep adapter methods with the old names on the context and host and leave the model alone. But the collaborators have already moved, and other callers such as `DebugListenerHost` now use `navigateTo` too. A parallel API would just be two names for the same thing. A straight rename keeps one vocabulary. Which object does the queuing matters, though. Everything in the model goes through the context with `navigateTo`, while the two teardown tasks in `dispose` go through the host with `runLater`. I must not mix them up, since the host is the one that still exists while the model is tearing down its link to the context.

`showView` goes from private to package-private. A task object probably needs to call it when it runs; `SetViewTask` is the likely caller, which I will check. Widening it only within the package is the smallest change that lets that work without making it public. It is the same kind of change as the widening of `handleHyperlink` in `HistoryEditorPane`.

The guards stay as they are. Each method that queues work still returns early when there is no context. `setScope` and `setFormat` still just store the field when no context exists. `dispose` still queues `DisposeTask` only for visible viewers, queues `EnableCollectionTask` only when a value is set, then unregisters from the host and clears it. The host setter must still unregister from the old host and save the selected view before switching, then register with the new host and reload. A leftover old listener call there would leave the listener registered on the old host.

Tests should check the host setter. Switching hosts must leave the listener pinned only on the new host, and clearing the host must unpin it. `dispose` should queue its teardown tasks through the host's `runLater` and nothing through the context. Setting expression, scope, format, choice or view with a context present should queue exactly one task through `navigateTo`, and without a context should queue nothing. A refresh with a value reference should read through `valueOf` and `typeOf`. Firing the context listener should refresh the model rather than dispose it.